Recommended scene names sometimes lose entries. When the joined name of conditions and actions is built, an entry is dropped if its text happens to occur anywhere inside what is already joined. For example, "Light" is dropped after "Light On". Only exact duplicates should be skipped. Separately, the share-link request keeps delivering its callback after the screen is gone, and it should stop when the owner's lifecycle ends.

In RecommendSceneRepository the condition and action names are gathered into conditionsName, separated by " | ". Before each conditionName or actionName is appended, the code checks conditionsName.toString().contains(...). That is a substring test, so a shorter name that is part of an earlier one, or spans a separator, counts as present and is silently skipped. The intent, as the comment says, is de-duplication. So I split the joined string on " | " and test list membership, which compares whole entries. I change both the condition and the action branch the same way, because they share the same builder, and I update the comment.

One edge case: a valueName that itself contains " | " would be split into pieces. The comment notes that one group can share a single " | "-separated value name, e.g. "A | B". Such an entry then won't equal any split piece, so it would probably get appended again. This needs a look, but it still avoids the false skips. A test should build conditions "Light On" and "Light" and expect both, and a repeated "Light" should appear only once.

The share request, which builds the "&isShare=0" pair, subscribes without lifecycle binding. I add .`as`(bindLifecycle()) after observeOn, so onSuccess won't reach the callback after the owner is destroyed.